The Weibo register response handler, like the QQ one and the other JSON response handlers, extends a base class with an unclear name, `p`, and overrides three overloads all called `a`. Nobody can tell success from failure, or whether the library's callbacks reach them at all. The handlers should be written against the HTTP library's JSON response handler under its documented callback names.

Today WeiboRegisterCallback extends `p`, imported from `com.a.a.a`. It overrides three methods named `a`, told apart only by their parameters. The one taking a Throwable and a JSONObject is the failure path and does nothing. The JSONArray one reads "data" and only logs when the array is empty or the key is missing. The JSONObject one expects a "headPic" array under "data" and only logs on a missing key or wrong type. Because every overload has the same name, a reader has to decode signatures to know which path is which. Whether the library actually dispatches to these names probably still needs a look; if it does not, the bodies never run. I'll base the class on the loopj JsonHttpResponseHandler and rename the overloads to onFailure and onSuccess with the same parameter lists, leaving the bodies untouched.

Renaming the methods while keeping the unclear base would not work. The @Override annotations matter because the compiler then rejects any signature that does not match the library. The same switch is needed in QqRegisterCallback, SubPageResponseHandler, AddPlayResponseHandler, DetailContentResponseHandler, both favour handlers, KnowledgeContentHandler and probably other handlers. FavourResponseHandler also calls super() after assigning a field, which will not compile, so that call goes. A test should pin down that a JSON object reply reaches onSuccess(JSONObject), an array reply reaches the array overload, and a failed request reaches onFailure without throwing.